The Dropbox upload task opens a new file input stream for every file it sends and never closes it. When many files are uploaded, whether single files, files in directories, or uploads without overwrite, file handles pile up until the task ends or the garbage collector runs. This can exhaust descriptors on large syncs and keeps local files locked longer than needed. Each local file's stream should be released as soon as its upload finishes or fails.

In DropboxUploadTask, three places upload a file. Each does so by passing `new FileInputStream(localFile)` straight into `uploadAndFinish`, once for the overwrite-mode upload, once for the overwrite-mode upload inside a nested loop, and once for the plain `uploadBuilder(remotePath)` upload. Nothing holds a reference to that stream, so nothing closes it. Whether the SDK closes it is something I still need to check, but I should not depend on that. If an exception is thrown partway through, the stream is certainly left open. Across a loop of many files that leaks one descriptor per file.

The simplest fix is to turn each existing `try` into try-with-resources that declares the stream and passes it in. The catch clauses stay exactly as they are: `DbxException | IOException` in two places and the extra `IllegalArgumentException` in one. A `FileNotFoundException` from opening the stream, or an `IOException` from closing it, still lands in those catches and is recorded in `this.error`. A `finally` with a null check would also work, but it is noisier and easy to get wrong three times over. A test should upload several files, including one that fails mid-upload, and check that every stream is closed. It should also check that error recording is unchanged.